When the user creates a DIY colour-image and moves on to upload it, the path of the cropped image file is not kept anywhere that other screens can read. As a result, the upload step has no reliable way to find the image. The activity-exit handling in this screen should also go through the app's shared activity-stack manager, so that finishing every activity and exiting the app behaves the same as in the rest of the app.

Right now CreateCaiXiangActivity builds diyPolyInfoPath from PathConfig.getDiyDirectory() plus an imageName of the form "diy" + diyPolyInfoId + ".jpg". It deletes any old file at that path so the crop writes a fresh one. The path only lives in this activity, though. Once the upload screen starts, AppHelper.finishAll() and AppHelper.exitApp() tear this activity down, so nothing else can ask for the path. I plan to record the path through AppUtil.setDiyPath right after it is computed and before the delete, since the path itself is what matters, not whether a file exists yet. DIYUploadActivity, or whatever reads the image later, probably needs to use the matching getter, and that still needs a look. I also need to add the setter and its backing storage to AppUtil.

On the exit calls: AppHelper's static finishAll and exitApp are replaced by ActivityStack.getInstance(), which I take to be the shared stack that BaseActivity registers with. That still has to be confirmed, and if AppHelper has no callers left it can go. Both exit paths move over: the upload flow and the KEYCODE_BACK handler. The back handler still returns false. A test should check that the stored path equals diyPolyInfoPath after the crop step, and that it is still readable after finishAll runs.